Exporting a journey as GPX crashes the app or fails silently when the journey name contains a slash, or when the file cannot be written for another reason. The export should always produce a valid file name. It should also tell the user when saving fails instead of crashing.

Right now the export builds the file as "GPX_$name.gpx" inside context.getExternalFilesDir(null). It calls file.writeText(content) directly and then toasts the absolute path. If name contains a '/', the path points into a subdirectory that does not exist, so writeText throws and nothing catches it. Any other write failure, such as a full or unavailable external storage, does the same. getExternalFilesDir can also return null, which would give a relative path. I won't dig into that here, but it probably deserves a look.

I'll replace '/' with '_' in the name. That is the one character that actually breaks the path on Android. I'll wrap the write and the success toast in a try/catch for IOException, which shows "File could not be saved" instead. I'm choosing this over mkdirs on the parent, because a name is not meant to create folders. A test should check that a name with slashes produces a single flat file, and that a write failure shows the failure toast rather than crashing.